Adding a calculated formula item to a pivot field in ArRecord.addFormulaItem no longer matches the reference list the container now hands back, whose type and method names have changed. Formula items must keep parsing and resolving relative field references exactly as they do today.

Right now addFormulaItem keeps the result of getContainer().newRefList(null) in a RefCollector. It calls attach(getPivotCache()) before formulaFactory.parse. When relativeFlag is set, it walks the collected references with count() and get(i), and for each one checks isMissing, isRelative and isNamed. The reference list this method gets is now probably a ChartFormulaParser, and I need to confirm that newRefList actually returns it. On that type the same steps are setParentSeries, getPointCount and getPoint, and getPoint still yields a SeriesRef. I will update this caller to that type rather than wrap it in an adapter that keeps the old names. An adapter would only keep the old API alive for no gain.

The order matters. The parent has to be set on the list before the formula is parsed, just as attach was, so I keep that call before the parse. The loop bounds and the per-reference checks stay the same. Other callers of newRefList, and the parse signature that takes the list, still need a look. A test should add a formula item with a leading '=' and relative references, including a named one. It should check that the references resolve the same as before and that missing references are still skipped.